A mini cube only knows its blocks when it is explicitly given a list. A cube that comes in with its map, or is built up voxel by voxel, reports no blocks even though it plainly contains voxels. A cube whose block list has been emptied still keeps all its voxels, so it never disappears. A cube with nothing in it is also not treated as empty space. A cube's reported blocks and its emptiness should match what is actually in its voxels, and a cube left with no blocks should be cleared.

Right now `getOutputs` just returns `blocks`. That list stays the empty `ArrayList` unless `setBlocks` is called. So every cube that arrives with the map, or is filled one voxel at a time, looks blockless to anything reading its outputs. `setBlocks` deliberately keeps the caller's list, so outside code can empty it later. But `onNeighbourChanged` only resets `cachedHeight`, `cachedTopTile` and `cachedMaterial`, and it never touches the voxels. Transparency is whatever `Tile2` gives, not something tied to whether the cube holds anything.

I'll add a flag recording whether the cube was handed a list. While the flag is unset and the list is empty, `getOutputs` walks the cube's 64 voxels. The cube position is shifted left by 2, and successive pairs of bits of the index, lowest first, pick x, y and z. Each nonzero voxel is mapped through `VoxelMap.instance.getTextureByIndex` using its absolute value, skipping nulls and duplicates.

I'm not clearing on the spot when the list empties, because the emptying happens in someone else's list with no hook back to me. Instead `onNeighbourChanged` checks for a given-but-empty list and clears all 64 voxels. It also resets the flag, so a later refill is again read from the voxels. `isTransparent` becomes simply "outputs are empty". That means it may trigger the voxel scan, which is probably fine at 64 reads but still deserves a look.

Tests should cover several cases:
- A cube over filled voxels reports their distinct tiles with no `setBlocks` call.
- An all-zero cube is transparent.
- A given list that is later emptied clears the voxels on the next neighbour change.
- A given non-empty list is returned unchanged.